The generated factories in app.ads do not agree on what type of provider they take as a dependency. Some take Provider and others take DependencyProvider. Wiring them together is awkward and error-prone. Every factory, ExecutorBoundProvider included, should accept one common provider abstraction for its dependencies. This keeps the graph consistent and lets any provider be passed to any factory.

ExecutorBoundProvider is a Factory that keeps two injected dependencies, refreshSchedulerProvider and executorProvider, and it types both as Provider. Classes such as ExecutorSetProvider2 and ExecutorModuleProvider implement Provider themselves and take DependencyProvider for their own dependencies. The provider contract is therefore split across several types. I am moving everything onto ValueProvider. ExecutorBoundProvider's fields and constructor parameters change from Provider<RefreshScheduler> and Provider<Executor> to the matching ValueProvider types. The field names and the assignments in the constructor stay as they are. I could add adapters between the old types, but that would keep the split alive, so a uniform rename across all factories is cleaner.

The same retyping has to happen in ExecutorTaskFactory, SchedulerFactory2, the SetProvider classes, ServiceDispatcherFactory and the other factories. Classes that implemented Provider should now implement ValueProvider. I still need to check that ValueProvider exposes the same accessor that the get bodies call. Every call site that builds these factories needs checking too. A compile of the whole module, plus a test that builds ExecutorBoundProvider from ValueProvider instances and gets a SetElement back, should confirm the wiring.